The category parsing code in CategoryFragment is hard to read because its fields have names that say nothing about what they hold. `categoryList` actually stores category ids. `top250` holds a category's subcategories. `jsonArray1` is the parsed subcategory array. `issubCategory` holds raw JSON text, not a flag. Anyone maintaining the expandable category list, or the click handler that stores the selected category id, has to trace each field to learn what it means. I'd like these fields renamed to describe their contents, with behaviour left exactly as it is today.

Right now parseCategory walks the category array. For each entry it adds the display title to listDataHeader and appends category.getId() to a list named categoryList. It takes the subcategory text from category.getSubCategory() into a String called issubCategory and parses it into jsonArray1. If that parse throws JSONException, it falls back to an empty JSONArray. It then builds a list named top250 of SubCategory objects and puts it into listDataChild under the header at index i. Elsewhere, the child click handler reads categoryList.get(groupPosition) and writes it to preferences under "categoryId".

Nothing here is broken. The problem is that the names mislead. "categoryList" suggests category objects or titles, but it holds ids and is indexed in parallel with listDataHeader. "issubCategory" reads like a boolean, yet it is JSON text. "top250" and "jsonArray1" carry no meaning at all. I'm going with categoryIdList, subCategoryJson, subCategoryArray and subCategoryList. While I'm there, I'll fold the temporary `id` local into a direct categoryIdList.add(category.getId()), since the local exists only to be added.

I'm keeping these as fields rather than turning subCategoryJson, subCategoryArray and subCategoryList into locals inside the loop, even though nothing in this class seems to read them outside parseCategory. Moving them would change scope. It would also need a full search of the class, because other methods, or reflection-like access through the adapter, might still read them. That check still needs doing, and a pure rename keeps the risk close to zero. The other odd names, such as childdata, childId, mylist and myidlist, are probably worth a follow-up, but I'm leaving them out to keep the change focused.

The edge cases are the ones the current code already has, and they must stay identical. A category whose subcategory text fails to parse still gets an empty child list, and parsing carries on with later categories. A fresh list is still created for each category, so the map entries don't share one list. listDataHeader.get(i) still assumes the header list was empty when parsing began. The "categoryTitile" preference key keeps its spelling. Every reference to the renamed fields has to move together: the declarations, the initialization in onCreate-style setup, the click handler, and the parse loop. The compiler will catch any I miss, since the old names disappear.

A test should confirm that behaviour is unchanged. Parse a sample with two categories, one with valid subcategory JSON and one with invalid text. Then check that each header maps to its own child list, with the second one empty, and that clicking a child of group N stores the id of category N under "categoryId".